If the call screen is closed or the call is hung up while it is still being set up (answering an incoming call, or creating an outgoing one and notifying its destinations), the screen does not yet know which phone it uses. Cleanup probably skips it, leaving the call half-open. It should know the phone from the moment it is obtained.

Right now the coroutine obtains `tel`, either the booth operator from `TelefonoSesion` or the one from `TelefonoRepo.paraRecibir`, but stores it in the field `t` only later. For an incoming call, `t` is set only after `tel.entrante(entrante)` returns on the IO dispatcher. For an outgoing call, it is set after `crearSaliente` and before `avisarDestinos`, then set again after the branch. During those IO suspensions, and if `entrante` or `crearSaliente` throws, `t` stays null. Whatever reads `t` to hang up or release the call, probably teardown or the hang-up handlers, then has nothing to act on.

The fix is to assign `t = tel` once, right after `tel` is obtained and before either branch, and to drop the two later assignments, which become redundant. I still need to check the code that reads `t`. It must cope with a phone whose incoming or outgoing setup has not finished, for example when `llamadaId` is not set yet. A test should close the activity or hang up while `entrante` or `crearSaliente` is suspended or failing, and check that cleanup reaches the phone.